The view binding classes look up required child views through `ChildViewFinder` and `ViewUtils` in the `unnamed` package. Each class calls a different method name (`find`, `findChildView`, `findChildViewById`). All of them should use the standard AndroidX view-binding helper instead, so every binding looks up children the same way.

In this binding, `bind` looks up `skeletonItem1`, `skeletonItem2` and `skeletonItem3` in order. It uses `ChildViewFinder.find(rootView, id)` and breaks out of the `missingId` block at the first null, leaving `id` set to the missing item. The lookup helper comes from the `unnamed` package. Other bindings call the same class as `findChildView` or `findChildViewById`, and one uses `ViewUtils` instead. So the codebase has several names for the same child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for this, and the file already depends on `androidx.viewbinding.ViewBinding`.

I could tidy up the `unnamed` helpers by giving them one method name. Pointing every call at `ViewBindings` is simpler and removes the local helpers altogether. The null checks, the order of lookups and how `id` is recorded stay the same, so the first missing item is still the one reported. Other bindings need the same import swap, and any remaining `unnamed` imports still need a look. A test should inflate the layout with one skeleton item removed and check that the error names that id.